The add/edit template presenter no longer compiles against the current architecture library. It still calls the use case handler and overrides callback members by short, unclear names. It also treats UseCaseCallback as a class to be constructed. The library now exposes execute, onError and a callback interface. Creating and updating templates must build again and must still report errors to the view through showUpdateError.

Today AddEditTemplatePresenter creates and updates templates by calling mUseCaseHandler.c(...). It passes an anonymous object that extends UseCaseCallback<...>() with a constructor call and overrides a(ucError) to forward the UCError to mView.showUpdateError. The library API has probably moved to execute, with UseCaseCallback as an interface and onError(UCError) as the error hook. That is why the other presenters are being updated the same way at once. TemplateListPresenter already calls useCaseHandler.execute and now drops the constructor parentheses. Several presenters switch to onError(ucError: UCError) and cast it to ApiError in every such override, even where the error is not used.

Here I only need the matching renames. I call execute, implement the interface without parentheses, and name the override onError. No cast is needed, because showUpdateError already takes the UCError directly. The success overrides later in these callbacks probably need the same check against the interface's member names, and I still need to look at them. Behaviour should not change. A test should pin down that a failed create or update reaches showUpdateError with the same UCError instance, and that both flows go through execute with the request values built from mCategoryId and, for update, mTemplateId.